The start-screen tests check the first-launch set-up and that the licence dialog appears, but two basic behaviours go unchecked. Refusing the licence should close the start screen. The two main buttons should open the right screens: the first opens the single-player settings, and the second opens training mode. Both need tests so a regression in either is caught.

Today KeyWordsTest builds KeyWords with Robolectric and checks what the first launch prepares and that the licence dialog shows. Nothing presses the dialog's negative button, and nothing follows the two buttons on the screen. One of the other new tests starts from these buttons. SinglePlayerModeTest goes through the settings screen, and TrainingModeSessionTest opens training by clicking two_players_mode. So the start screen's routing deserves its own check here, where a wrong wiring would be easiest to read. The ActivityController import is unused, since the tests call setup().get() directly, so I drop it.

For the refusal test, I fetch the licence AlertDialog through the file's dialog helper, probably the same one the existing licence test uses. I click BUTTON_NEGATIVE and idle the main looper, because the dismissal and finish may be posted rather than run at once. Then I assert isFinishing(). For the routing test, I click single_player_mode and then two_players_mode. After each click I compare getNextStartedActivity's component class name against SinglePlayerModeSettings and TrainingModeSession. That call consumes intents in order, so the two checks don't interfere. The imports for DialogInterface, Looper, assertTrue and shadowOf still need a look in case any are missing.